The listener callbacks that service calls and downloads go through have misleading names. A connection failure arrives as `onTick`, a service fault as `onAttributes`, and ending the loading refresh as `onShow`/`onHide`, with download progress as `onPointer`. Readers keep mistaking these for input or lifecycle hooks. Rename the callbacks across the listener and every implementer so each name says what it signals, with no change in behaviour.

Today `runCall` posts the request, parses the reply into a JsonObject, and dispatches it. When `result` is the string "null", it builds a fault Hashtable from `errorCode`/`errorMessage`, calls `onAttributes`, then calls `onShow`. On an IOException or any other exception it calls `onTick(methodId)` and then `onShow`. In BaseScreen3, `onShow` actually cancels the refresh task and resets the overlay and dot progress, and `onHide` cancels the refresh timer. So the names describe nothing about what happens. The fix is a pure rename: `onFault`, `onFailure`, `stopRefresh`, `stopRefreshTimer` and `onProgress` replace the old names. The javadoc and inline comments here need to follow.

The interface and every implementer have to move together or compilation breaks. That covers BaseScreen3, FeedScreen, SubscribeScreen, MediaDetailScreen and NewsScreen, and probably any download code that calls the progress callback still needs a look. The BaseScreen3 abstract `onKeyRepeat` is also renamed to `onPointerPressed` in the screens, along with `keyReleased` becoming `pointerPressed`. The call order stays the same: fault or failure first, then stopping the refresh. A test should pin that a "null" result reaches `onFault` with `faultCode`/`faultString` set, that an exception reaches `onFailure` with the method id, and that both end with `stopRefresh`.